The player's remote-control key handler cannot be read or maintained. It refers to keys, the track selector, the player and key events through opaque single-letter members and casts. Which key does what, and which seek or track call runs, can only be guessed. Its types also do not match the surrounding player code, such as the status text and the tracks state. I want it written against the real Compose key and Media3 player APIs, with the same behaviour for every menu, seek and play/pause action. That way the handler compiles with the rest of the player and can be tested with real key presses.

Today the handler implements `(v0.c_2) -> Boolean`. It pulls a native event out of `keyEvent.a`, filters key-down with `TvScreenHelpers.intsEqual(v0.d_2.t(ev), 2)`, and turns the key code into something via `m_2.e`. It then compares that against constants like `v0.b_2.c`, `v0.b_2.d` and `v0.b_2.i`, all through `v0.b_2.a`. Player control goes through casts to `b2.y_2` and `U1.g_2`, with calls like `y()`, `D()`, `l(5, target)`, `k(target)`, `g()`, `h()` and `i()`. The track selector is `o2.p_2` with `c()`, `j`, `f` and `a(o2.j(builder))`. None of these names say what they do. The surrounding code now speaks plain Media3 and Compose, and its states are typed as `Tracks?` and a non-null status `String`. So the handler no longer fits its callers.

I'll make the class a `(KeyEvent) -> Boolean` over Compose's `KeyEvent`. The first check becomes `keyEvent.type != KeyEventType.KeyDown`, and I'll build a `Key` from `nativeKeyEvent.keyCode`. Reading the branches, the constants map to Up, Down, Left/Back for closing, and the Center/Enter/NumPadEnter trio for confirming. The Right-arrow branch of the general controls compared against `v0.b_2.f`, which is `Key.DirectionRight`. The track selector becomes `DefaultTrackSelector`. "Subtitles off" then reads as `buildUponParameters`, `setTrackTypeDisabled(TRACK_TYPE_TEXT, true)` and `clearOverridesOfType(TRACK_TYPE_TEXT)`, then `setParameters(builder.build())`. The active-track lookups become `group.isTrackSelected(trackIndex)` instead of indexing a flag array.

For the player I can drop the casts entirely, because `ExoPlayer` already exposes `currentPosition`, `duration`, `isPlaying`, `play`, `pause` and `seekTo`. I could keep a cast-based adapter, but that just preserves the opacity. The 30 s and 5 s seeks used two different calls before, and both become `seekTo(target)`. The clamping stays as it is: floored at 0 going back, and capped at the duration only when it is positive. That matters because an unknown duration is reported as a negative sentinel, and `takeIf { it > 0L } ?: Long.MAX_VALUE` already covers it.

The content-type dispatch currently switches on `contentType.ordinal`, with 0 for live and 1, 2, 3 for the rest. The comment warns that reordering the enum changes behaviour. I'd rather match on `ConnectionInfo.Live` and on `ConnectionInfo.Movie`, `Episode` and `Replay` directly, so order stops mattering. `ConnectionInfo` is a typealias for `PlaybackMode`. I still need to look at that enum to confirm it has exactly those entries, and probably in that order, so the mapping really is unchanged. Also, `statusText` becomes `MutableState<String>`, and `trackInfoState` becomes `MutableState<Tracks?>`. I need to check that `hasActiveSubtitle` accepts a nullable `Tracks`. The `selectAudioTrack` extension on the selector also has to take a `DefaultTrackSelector`. The `AnalyticsLogger` and `TvScreenHelpers` imports go away, so those types presumably resolve from the same package; that needs a check.

The edge cases to keep intact are the cursor bounds. Subtitle and quality cursors run up to `size`, because index 0 is "off" or "auto". Audio stops at `lastIndex`, and its menu only opens with more than one track. Catalog down clamps to `lastIndex`, floored at 0. Stale selections still go through `getOrNull`. Key-up events must still return false so they fall through. Back must still close menus the same way Left does.

A Robolectric test with `performKeyPress` should pin down several things:
- A key-up event is not consumed.
- With three subtitle tracks, Down stops at 3.
- Confirming selection 0 disables the text track type and sets "Subtitles off".
- Left at 12 s seeks to 0 and shows "-30s".
- Right near the end caps at the duration.
- The center key in a live stream versus a movie reaches the correct branch, including play/pause toggling `isPlaying`.